The app root (MultiStateLambda) refers to some helpers by names that the bridge objects do not provide. These are a default box alignment and the key-hash and reconcile steps of the node updater, so those calls do not resolve. Add these names as aliases of the existing behaviour so that the root compiles and behaves as it does today.

Alignments currently exposes TOP_START, TOP_CENTER, CENTER and other constants. NodeUpdater has set, plus helpers that the header comment describes as setting the key hash and reconciling, reached through setKey and run. The root calls these by other names: a default alignment and setKeyHash/reconcile taking a RuntimeComposer. Because those members are missing, the call sites fail. I plan to add thin forwarding members rather than rename the existing ones, since other callers probably still use TOP_START, setKey and run. Renaming would break those callers, and separate copies of the logic could drift apart.

The default alignment should be a BoxAlignment over Alignment.TopStart, matching Compose's default for Box. setKeyHash forwards to setKey and reconcile forwards to run, both as @JvmStatic so Java can call them directly. The NodeOps aliases in the Java side follow the same approach. A test should check that the default alignment equals TopStart and that both NodeUpdater aliases give the same results as setKey and run.